The home screen click handler still uses the old navigation, binding, boolean and preference helpers, while the rest of the home screen has moved to the shared app utilities and the view model's newer accessors. Bring this handler into line so it builds against the same APIs. Decide library access for the library actually tapped, not from a general flag. Let the library image screen find the current library itself instead of being handed its slug and colour. Debounce timing, notice hiding and which screen each button opens must all stay as they are.

The listener switches on a kind. For the library button (case 0), it handles a click only if more than 1000 ms have passed since the last handled click. It hides the notice frame, reads the current library from the view model's `repository`, and returns without opening anything when the slug is empty. A library of type "rtn" opens `PageRuleTheNetFragment` without any access decision. Otherwise `hasLibraryAccess()` chooses: with access, poster libraries go to `ViewLibraryFragment2` and the rest to `ViewLibraryFragment`; without access, `LibraryImageFragment.Companion.newInstance(slug, color)` opens, and both values are null when no library is set. The settings, payment-plan and offer branches follow the same pattern. The offer branch reads `offer` from the view model and opens nothing for a null offer, but it still counts the click for the debounce.

The need comes from the surrounding code. `HomeObserver` and `LiveDataObserver` now take the binding through the fragment's own `getBinding()`, `HomeObserver` takes the preferences through `getSharedPrefsRepository()`, and all three take navigation through `AppUtils`. `BooleanExtensionsKt` replaces the older boolean helpers. This class still calls `HomeFragment.getBinding(fragment)`, `FragmentNavigation`, `BooleanExt`, and the view model's `repository` and `offer` fields. I probably have to move it across or it will not build against the new home fragment and view model. I also want to check that the static `HomeFragment.getBinding` is really going away and is not just unused.

I could keep `FragmentNavigation` as a thin wrapper over `AppUtils` and change nothing here. I'd rather not. Two names for the same navigation step is how drift starts, and the other home-screen classes already call `AppUtils.addFragment` and `AppUtils.withArgs` directly. I keep the integer arguments unchanged: 0 and 28 everywhere except the offer screen, which uses 1 and 12. That assumes `addFragment` reads them the same way `openFragment` did, which I still need to confirm.

Two changes go beyond renaming. The access decision becomes `isLibraryAccessible(tempLibraryModel)`, so it depends on the library being opened rather than on a state that ignores it. `tempLibraryModel` can be null here: a null slug makes `valueOf` null, `isTrue(null)` should be false, and the type comparison against "rtn" fails. So a null library reaches that call, and I need to look at how it handles null. The image screen is now built with its no-argument constructor and reads the current library itself. That removes the `num` and `slug2` bookkeeping. The case that needs checking is no current library at all, which used to mean both arguments were null. `LibraryImageFragment` has to cope with that on its own.

The offer branch now reads `getOfferLiveData()`, keeps the `ArgumentWriter(offerData, 5)` argument, and applies it through `AppUtils.withArgs`. The payment-plan branch still hides the notice after opening its screen rather than before. I leave that order alone. The comments about hiding and debouncing stay accurate. The comment on the no-access branch needs rewording, because the slug and colour are no longer passed.

Tests should cover the following. The comparison is strictly greater than 1000 ms. A rejected click does not move `lastClickTime`. An empty slug still hides the notice and still starts a new debounce window. "rtn" opens its page without consulting library access. Poster and non-poster libraries reach the right screens when access is granted. A denied library opens the image screen with no arguments. A null offer opens nothing but still updates `lastClickTime`. The offer screen receives its arguments and opens with 1 and 12.